The job tests repeat the same setup by hand. Pointing the app at a dead server, pulling a page the server refuses, and pulling a page that comes back empty are each written out several times. This makes the tests long and easy to get subtly wrong. These scenarios should be shared so each test states its intent in one step.

In LoaderCacheTest, the network-failure case overrides the yyzj.server system property with a refusing local address. It calls load, waits for the second error, and restores server.base() in a finally block. The other job tests do similar hand-rolled work. They add a poison row with id "x", pull, wait for the progress bar to hide, then remove the row under the server lock. Empty-page checks repeat the pull, the wait, the count and the no-data assertions. I'm moving these into shared AppTest helpers: serverDown, pullRefused and pullAnEmptyPage.

Here I call serverDown(true) before load and serverDown(false) after the wait. This drops the try/finally. If the wait fails, the server stays down for the rest of the test, so the helper or the test teardown probably needs to reset it. The assertions must still pin down errors.size() reaching 2 and the "网络不可用，请检查网络连接" toast.